The two call screens, the caller-side room and the receiving room, pass call events around as bare string codes such as "7", "2" or "9" and repeat the one-minute ring window as a raw 60000 in several places. Nobody reading a hang-up handler can tell what a code means without chasing comments. A typo or a drifting value would silently break how results and notices are read. I want every event code and the ring window to have one readable, shared meaning, used the same way on both screens, without changing any value or behaviour.

Today RoomActivity reports outcomes through setResultBack and notifies the other side through sendNotice, and both take plain string codes. Only comments say what they mean: "2" is hanging up before the peer answers, "7" is leaving after joining, "3" is the user refusing, "9" is the user hanging up or dropping, "5" is no answer, "1" is the invite, "4" is the user accepting and "6" is our side joining. The countdown adds the 60000 ms answer window to the consult time. It subtracts it again to get the remaining consult time, and it treats elapsed time above 60000 as "no answer". RoomReceiveActivity repeats the same window as 60_000 in its duration, its exhaustion check, its remainder calculation and its no-answer check. It also matches a "DISCONNECT" literal in its event switch.

The problem is maintainability, not a wrong result. The same number has to agree in at least four places per screen, and each code has to agree with whatever reads it. Nothing ties these together. I'll introduce named constants: EVENT_LAWYER_HAND_UP, EVENT_LAWYER_LEAVE, EVENT_USER_REFUSE, EVENT_USER_LEAVE, EVENT_USER_NO_ANSWER, EVENT_INVITE, EVENT_USER_ACCEPT and EVENT_LAWYER_JOIN for the codes, WAIT_TIME for the window, and DISCONNECT for the receiver's literal. I'll define them once where both activities can reach them. An enum looks tempting, but setResultBack and sendNotice carry strings across an activity result and a custom notification, and whatever reads them probably compares strings. String constants keep the wire values byte-for-byte the same and need no conversion at the boundary.

Each constant's value has to be exactly the literal it replaces: "7" stays "7", "2" stays "2", and WAIT_TIME stays 60000. Otherwise the caller of setResultBack and the peer reading sendNotice would misread events. Naming needs care too. setResultBack and sendNotice share one code space ("4" and "6" are notices; "2", "3", "5", "7", "9" are results), so one set of names must fit both uses. For WAIT_TIME, the RoomActivity expressions mix it with remainTime * 1000 and millisUntilFinished, which are milliseconds held in Longs, and with totalTime passed to CountDownTimer. I'll make it a Long so the arithmetic and the comparisons keep their types.

I'll deliberately leave some strings alone for now. The sendCustomNotification payloads "2" and "0", the incoming message branches "1" and "3", and the showView arguments "13" and "11" use different code spaces. Folding them into the same names would suggest a link that probably isn't there. The 30206 disconnect reason also stays as is. The explanatory comments still cite the old numbers, and they need a look so they don't contradict the new names.

Edge cases are the same as before, because only names change. Consult time runs out when millisUntilFinished minus WAIT_TIME plus answerTime is at most zero. No answer still needs elapsed time strictly above WAIT_TIME. The timer guard still prevents a second countdown. In the disconnect handler, reason 30206 still reports EVENT_LAWYER_LEAVE, 0 still returns, and anything else reports EVENT_USER_LEAVE with the reason attached. Whatever handles these result codes in the launching screen probably compares against the same literals. It should switch to the constants too, and that still needs checking.

A test should pin the constants to their literal values, so a later edit can't drift them, and WAIT_TIME to 60000. It should also check that each path reports the same result as before: hang-up before and after joining, refusal, peer hang-up, no answer after the window, consult time exhausted, and both disconnect reasons. On the receiving screen, the DISCONNECT branch should still toast and finish.